The same loop that walks a method descriptor's parameter list is written out separately in the invoke handling of the type tracer, in the initial-locals setup, in the argument-slot count and in the entry builder. Each copy differs slightly. They should all rely on the shared descriptor reader so that parameter parsing is defined once and behaves the same everywhere.

Today the invoke handling in BaseRewriter steps through the descriptor by hand. It adds sizeOf of each parameter's first character to a running total, skips '[' prefixes and class names up to ';', and drops the total once. It then reads the return type at at + 1, where at is left on the ')'. BasicBlock, CodeBuilder and EntryBuilder each have their own version of this walk, and DescriptorParser.countParameters has another. I plan to give DescriptorParser one method that returns the parameter descriptors in order, and have every caller use it. This is better than keeping a local copy in each place. In BaseRewriter I drop sizeOf of each parameter's first character and take the return type from desc.indexOf(')') + 1. That keeps arrays at one slot, because the first character is '['.

I still need to check that dropping parameter by parameter is the same as one drop of the summed slots. I also need to check that CodeBuilder's size gives 1 for "[J", since the old code there had an explicit array guard. The new loop stops at the end of the string, so "" yields no parameters. A test should cover "(I[JLjava/lang/String;D)J", a "[J" parameter, "()V", and constructor calls.